In the edit-profile screen, the UI state's date and button fields have vague names, `localDate` and `buttonState`. The UI should read its values from descriptive names for the date of birth and the save button. That way the state's purpose is clear to anyone reading or extending the screen.

`EditProfileContent` currently formats `state.localDate` with `LocalDatePattern.DD_MM_YYYY` into the date field, falling back to an empty string when no date is set. It also passes `state.buttonState` to the save `DefaultButton`. Those names say what type a field holds, not what it means. `localDate` could be any date, and `buttonState` doesn't say which button. I'm renaming them in the state class to `dateOfBirth` and `saveButtonState`, and this composable has to follow.

The behaviour stays the same. The null-to-empty-string fallback, the format pattern, the disabled field that opens the picker on click, and the button's `onSaveClick` wiring are all untouched. The rename also has to reach the state class itself, probably the view model that builds and copies the state, and any previews or tests that construct it. I still need to search the project for those. Because the logic doesn't change, the existing tests should pass once they are updated to the new names. It's worth checking that a null date still renders as empty.